The guard in ConnectionTracker.bindService contradicts itself. The code and its comment say binding is refused for system apps, while the warning it logs says the package is STOPPED. The guard should be named and described consistently as refusing components in a stopped package, so readers and logs agree.

Today bindService takes the intent's component. If there is no component, valid is false and the call falls through to context.bindService. Otherwise it asks SystemAppChecker.isSystemApp about the package name, and on true it logs "Attempted to bind to a service in a STOPPED package." and returns false. The helper's name and the comment describe a system-app check, but the log describes a stopped-package check. One of them is wrong. I could reword the log to match the helper, but the warning states what the refusal is for. So I'll rename the helper to describe a stopped-package query and rewrite the comment to match, leaving the refusal path and the null-component path unchanged.

The rename only changes names. The helper body, which starts with a "com.google.android.gms" comparison whose result is discarded, still needs a look to confirm what it actually returns. Every other caller of isSystemApp has to move to the new name. A test should check two things: an intent with no component still reaches context.bindService, and a component the helper reports true for returns false without binding.